The string-to-state lookup for the MS Teams SBA basic-config service state still returns the old `de.galberex.base.Optional` and uses the old argument check. The rest of the codebase is moving to the `de.galberex.pb` equivalents, `PbOptional` and `PbArguments`. This class should follow so callers get one consistent optional type, with unchanged matching behaviour.

Today `fromString` in `MsTeamsSbaBasicConfigServiceStateRest` takes a string and rejects only null through a statically imported `checkNotNull`. It then loops over the known entries and returns the state whose `value` equals the source exactly and case-sensitively. Empty or unknown strings come back as an empty result. The return type is `de.galberex.base.Optional`. The other state enums, such as `LicenseUploadState`, `RoleBuiltIn` and `LiveTraceProduct`, are switching their `fromString` signatures to `PbOptional` and their null checks to `PbArguments` in the same sweep. If this class stays behind, callers would mix two optional types.

The change itself is mechanical. I replace the static import with `PbArguments.checkNotNull`, import `PbOptional`, and use `PbOptional.of` and `PbOptional.empty()` in place of the old factories. The matching loop, the exact comparison and the null rejection stay as they are. `UnimplementedException` still comes from `de.galberex.base`, so that import stays. Callers of `fromString` probably need a look, since their declared result type changes. A test should confirm that "ACTIVE"-style exact strings map to their state, that "active" and " ACTIVE" yield empty, and that null still throws.